The date/time selection dialog in ReportActivity still casts the results of `findViewById` to `DatePicker` and `TimePicker`. Lint and the IDE flag these casts as redundant, which adds warning noise and hides real issues. The dialog should behave exactly as before, with those warnings gone.

When the dialog is built, the code inflates `dialog_select_date` into a `LinearLayout`. It then fetches the date picker and the time picker with `dateTimeLayout.findViewById(...)` and explicitly casts each result. The casts are probably flagged because the project compiles against a support or SDK level where `View.findViewById` is generic and infers the return type from the assignment target. That would make `(DatePicker)` and `(TimePicker)` redundant. I'm dropping both casts and keeping the declared types `DatePicker datePicker` and `final TimePicker timePicker`. Inference then yields the same types, so the `datePicker.init(pickedYear, pickedMonth, pickedDay, ...)` call and the later uses of `timePicker` stay as they are.

The one edge case is the build setting. If the compile SDK were older, these lines would no longer compile. So I still need to check the compile SDK, probably in the build configuration, which is likely among the other files being touched. The same cleanup likely applies to other `findViewById` casts elsewhere. The runtime behavior is unchanged, so no new test is needed beyond confirming that the dialog still opens with the picked date and time.